On the room parameter screen, the bitrate and frame-rate bars do not start at the preset for the chosen resolution, and dragging them has no effect: the camera still pushes with the resolution's preset values. The bars should show the preset when a resolution is chosen, and the stream should use whatever the bars show when the user taps start. Separately, in the live category picker, switching to another first-level label should clear the earlier second-level pick, so the user is asked to choose a type again instead of keeping a stale one.

In RoomSetParamActivity, selResolution() runs before tvBitrate, tvFrameNum and the seek bars are looked up and given their change listeners. At that point it cannot move the bars, and the labels never reflect the preset. startLiveCamera then builds the request from the fields initBitrate, bestBitrate, minBitrate and frameRate, so the bar positions are ignored entirely. My plan is to call selResolution() after the bar setup and have it set seek_Bitrate to initBitrate minus 800 and seek_FrameNum to the preset fps minus 15. Those offsets match how the listeners turn progress into label text. Then the listeners fill in the labels, and I don't need a second formatting path.

At start, I read the bars back. The bitrate is progress plus 800, used for both init and target. The min bitrate is clamped with Math.min so it never sits above the chosen bitrate. The bar gives any integer fps, but the pusher only takes AlivcFpsEnum values. So I pick the highest enum whose fps is at or below the shown value, rather than rounding up past what the user asked for. I could keep separate state fields updated from the listeners, but reading the bars at start keeps one source of truth.

The test should choose 720p and check that the labels read 1200 and 25. Then it sets the bitrate bar to 1000 and the frame bar to 15, checks that the label reads 1800, and checks that the camera bundle carries target bitrate 1800 and FPS_30 alongside the resolution and URL. For the category picker, the code that clears the second-level pick is probably elsewhere and still needs a look. The test picks 语言学习 then 日语, switches to 职业技能, and expects the select-type toast with the picker still open. After that, a normal pick must still finish it.